For leap lunar months the almanac shows the leap marker "闰" twice, for example "闰闰四月" where it should read "闰四月". The lunar month label should carry the leap marker exactly once and stay unchanged for ordinary months, so the almanac reads correctly.

When AlmanacUtil fills in d.lunarMonthStr, it adds its own "闰" whenever l.getMonth() is negative, and then appends l.getMonthInChinese() and "月". The doubled prefix probably means getMonthInChinese already returns the leap marker for negative months. I still need to check the calendar library to confirm that. If it does, the manual prefix is redundant and is the cause of the bug.

I want to drop our own prefix and rely on getMonthInChinese, rather than strip "闰" from its result or keep a second sign check. That gives one source of truth for the leap marker. The neighbouring fields, such as lunarDayStr and weekCNStr, already use the library's Chinese strings directly. A test should cover one leap-month date and expect a single "闰" followed by the month name and "月". It should also cover one ordinary-month date and expect no "闰" at all.